EvaluateManageWrapper sizes its photo and video grid cells using the screen width from a helper imported under an unclear name, k_2 in f.t.a.a.h1. The import should point at the real screen-utility class by a readable name. The cell sizes must stay the same.

Right now the bind code works out spanW as the screen width from k_2.b(itemView.context), divided by three, minus b0.a(itemView.context, 20.0f). spanH is b0.a(itemView.context, 100.0f). Both feed one LinearLayout.LayoutParams. The k_2 import says nothing about what it is. The same helper is used for similar width math in AuditParticipatorActivity (screen width over three, minus 13.5f instead of 20.0f), which is being moved to com.luck.picture.lib.tools.ScreenUtils. So I'll import ScreenUtils here too and call ScreenUtils.b with the same context. I keep the method name b and leave the arithmetic alone, so the cell size doesn't change. I'm leaving f.p.a.b0 as it is for now, because this work only touches the screen-width reference.

I still need to confirm that ScreenUtils has a static b(Context) that returns the screen width as an Int. Otherwise the division won't compile or will give different pixels. The build is the main check. After that, a quick look at an evaluation with images should show three cells per row, each 100dp tall.